Importing a recording from the USB ECG recorder on the history page is only tested when every frame arrives clean. Real cables and recorders sometimes deliver a frame with a bad checksum, and we have no check that the import recovers from this. We need a test showing that a corrupted chunk is requested again and the imported ECG file still matches the recorder's data byte for byte. A flaky import should never save a damaged recording.

The history page test plugs a fake UsbEcgRecorder into b_2 with an info block, an ECG file and a short trailing array. It clicks import_records_tv and then checks the stored record's guid, time passed and file contents. The info bytes are built inline inside that one test. I want a second scenario with the same recording, so I move the info text into a shared static INFO constant and have both tests use it. The existing test should behave exactly as before. The real question is what the importer does when a frame's sum doesn't match. The right behaviour is to ask for that frame again instead of writing bad data or giving up. This probably needs support in the fake recorder: it has to corrupt one specific outgoing chunk once and then answer the retry correctly. That support still needs writing or checking in the recorder class.

The new test builds a recorder, garbles its next chunk 4, plugs it in, opens history and clicks import. It waits through EcgServers.await until allRecords() is non-empty, then asserts that the saved file equals the original ECG bytes exactly. Comparing the whole file matters here. If any corrupted chunk were kept or skipped, the bytes would differ. If the importer just aborted, the wait would never finish. The test does not recheck guid or time fields, since the first test already covers those.